When the payment QR countdown on the dashboard runs out, the QR is cleared and the stored payment key is emptied, but no new key is asked for. An agent check runs instead. Expiry should trigger a fresh payment key for the same payment company, so the user can get a working QR again.

Today, PaymentCountdownTimer.onFinish changes the action text to the regenerate_payment_qr string, shows the regenerate button and sets dashboard.paymentKey to an empty string. It then starts dashboard.new AgentChecker(paymentCompanyId). That task is an agent check, not a key request, so after expiry the dashboard is probably left with an empty key until something else refills it. The onFinish comment also says the agent check runs, so it needs rewording to say that a new key is requested for the payment company id.

I am switching the call to RegenPaymentKeyTask and passing the stored paymentCompanyId. I keep the company id rather than an empty string: PaymentQrCountdownTimer passes "" to mean the agent's default key, but this dashboard timer is tied to a specific company. The clearing steps before the call stay as they are. A test should check that after onFinish the key is empty, the regenerate button is visible, and the regeneration task is started with the dashboard's current company id rather than the agent check.